Screen and lambda code still types its coroutine scopes as a project-local TaskScope. Other code is moving to kotlinx.coroutines' CoroutineScope. In OrderScreenLambda's case 3, the captured scope should be typed as the standard CoroutineScope so it matches the scopes callers now pass in.

In case 3 of OrderScreenLambda's switch, the body casts captured3 to TaskScope. Per the comment, this case is not a composable body. Elsewhere the project is switching to kotlinx.coroutines: scopes are remembered and cast as CoroutineScope, ChatContentLambda's constructor takes one, and CampaignLifecycleObserver launches through BuildersKt.launch. If this cast stays on TaskScope, the value handed here would probably fail the cast at runtime or no longer type-check. So I am importing CoroutineScope and changing only the declared type and cast of the local scope. The other captures (ShopState, Pair3, LaunchTarget, Context) keep their types.

I am not wrapping or adapting the value, because the producers now yield CoroutineScope directly. Keeping a second TaskScope type would mean parallel types with no benefit. I still need to check every later use of scope in this case, such as launch calls, against the CoroutineScope API, along with whatever code builds this lambda's captures. A test should run case 3 with a real CoroutineScope and confirm that it launches without a ClassCastException.